The gesture-handling code for sub-layout elements, and the sub-layout element itself, compare the scroll direction against a bare 0 and the page navigation mode against a bare -1. A reader has to already know that 0 means "does not scroll" and -1 means "no navigation mode". The comments even restate the numbers to explain them. These checks decide whether begin-gesture, scroll, fling and scale events are taken or passed on, so misreading them is easy and costly. I want these comparisons to read by meaning, with behaviour unchanged.

In the event well listener, the same question comes up again and again: is this layout element scrollable? Each time it is answered with getLayoutElementDescription().getScrollDirection() != 0. The test decides several things. It decides whether a receiver may claim priority in beginGesture. It decides whether an unclaimed scale is still accepted, which also needs isScaleGestureEnable(). It decides whether scroll events fall through to the receivers when no priority receiver is set. It gives fling its initial result. It gates the scale handler, whose default return is DispatchNotHandled. In the sub-layout element, the same != 0 test feeds autorizeScale. A separate check, getPageNavigationMode() == -1, chooses NavigationModeType.NONE when the pager is rebuilt for multiple pages.

The behaviour itself is not the problem. The problem is that the meaning of 0 and -1 lives only in people's heads and in nearby comments. Anyone adding another scroll direction or navigation mode, or changing what these values mean, has to hunt down each literal and guess whether it refers to the same concept. The fix I want is to give those sentinel values names on the description class that owns them, LESubLayoutDescription. Then every call site refers to SCROLL_DIRECTION_NONE and PAGE_NAVIGATION_NONE instead of numbers.

I could add a helper such as isScrollable() on the description, or on the listener, and call it everywhere. That would shorten these lines further. But it adds a method and changes the shape of the calls. A named constant is the smallest step that removes the magic number while keeping each condition exactly as it reads today. The constants must hold 0 and -1 exactly. The comparison operators stay as they are, != for the scroll direction and == for the navigation mode, so nothing changes for descriptions whose values are parsed from content. Any negative or unexpected scroll direction still counts as scrollable, just as it does now, because only the "none" value is special.

Besides the six places in the listener, the LESubLayout uses need the same treatment, and the listener needs an import of LESubLayoutDescription. The constants have to be declared on that class, probably as public static final ints next to the getters. I should also check whether other layout elements, or the code that parses descriptions, use the same literals for the same fields. Those places should probably switch too so the meaning stays consistent, but that needs a look. The comments that say "scroll direction not 0" and "a navigation mode of -1" can stay accurate as long as the values do not change.

A test should confirm that nothing changed. With a scroll direction equal to the none value, beginGesture gives no receiver priority, fling returns false, and scale returns DispatchNotHandled. With any other value and scale enabled, scale is routed to the publication layout container. For the pager, a navigation mode equal to the none value should still lead to buildUI with NavigationModeType.NONE. The test should also pin the constants themselves to 0 and -1.